In MultiHandler, the toolbar menu paths and the chip-group check callback call members with single-letter names: `manager.t`, `manager.p`, `chipGroup.h.b`. A reader cannot tell what each call does, so these paths are hard to review and easy to break. The calls should use the descriptive names now given to the fragment manager's menu dispatch methods and to the chip group's checkable-group state, with behaviour unchanged.

Today, when the overflow menu is not showing, the prepare-menu path loops over the FragmentMenuProvider entries in `toolbar.G.c` and calls `manager.t(menu)` on each. The item-selected path loops the same list and stops at the first `manager.p(item)` that returns true. The ChipGroup callback branches on `chipGroup.h.b`. The names give no sense of intent. In context, `t` prepares the options menu, `p` handles a selected option, and `h.b` is the single-selection setting of the group's checkable helper. I point these call sites at `dispatchPrepareOptionsMenu`, `dispatchOptionsItemSelected` and `checkableGroup.singleSelection`.

This is a pure rename: loop structure, the early `break` on `handled`, and the `getCheckedChipId()` followed by `throw null` stay as they are. The declarations have to be renamed in the fragment manager and ChipGroup classes, and so do the checkable-group field. Any other callers of the old names need the same update, probably more than the ones here. A search for them is still needed. The check is that everything compiles. Existing tests should show menu prepare/select dispatch and the single-selection branch behaving exactly as before.